The League query task reads rows through the project's own `dbutil` helpers, `QueryRunner` and `ColumnLookup`, instead of Room's library utilities. Sibling query tasks, such as the casino navigation, casino game and virtual event tasks, are moving to Room's helpers, so leaving this one behind keeps two parallel ways of running queries and resolving columns in the data layer. It should run its queries and look up columns the way Room itself does, with the same results: one model or null for the single-row case, and a list that is empty, never null, for the other two.

Today `LeagueQueryTask.call` switches on its kind. Case 0 reads only the first row and returns a `LeagueModel` or null. Case 1 and the default case each build an `ArrayList` sized to `query.getCount()` and fill it by walking the cursor with `moveToNext`. All three open the cursor with `QueryRunner.query(roomDatabase, roomSQLiteQuery, false)`. Each then resolves ten column indexes by name through `ColumnLookup.getColumnIndex`, covering id, name, eventCount, regionId, sportId, orderNumber, isLoading, outrightOrder, isOutright and favoriteLeague, before reading any row.

The problem is duplication, not wrong output. `dbutil` holds a project-local copy of what Room already provides in `androidx.room.util`, and the other DAO query tasks are being pointed at `DBUtil` and `CursorUtil`. One of them even calls helpers with unclear names, `b_2` and `c_2`, for the same job. As long as this file keeps its own path, any difference between the local helpers and Room's, for example how a quoted column name is matched, can make League queries behave differently from the rest of the database code.

The change itself is a direct substitution. `QueryRunner.query` becomes `DBUtil.query` with the same three arguments, keeping `false` as the third. `ColumnLookup.getColumnIndex` becomes `CursorUtil.getColumnIndex` for every column in all three branches. Only the imports need to change beyond that. I'm deliberately choosing `getColumnIndex` over `getColumnIndexOrThrow`. The casino game task switches to the throwing variant, but this file has always used the plain lookup, and I don't want to change its failure mode while only moving it onto Room's helpers. Room's `getColumnIndex` probably returns -1 for a missing column, just as the local version likely did. So a query that doesn't select a column fails later on the read, exactly as before, rather than earlier.

Row handling stays as it is. The empty-result behaviour stays: null from case 0 and an empty list from the other two. The booleans isLoading, isOutright and favoriteLeague still come from `getInt(...) != 0`. name is still the only column checked with `isNull` before `getString`. The comment saying select order doesn't matter still holds, because lookups remain by name. The `LeagueModel` constructor is still fed by position, so its argument order must keep matching the model.

Beyond this file, every other query task that imports `dbutil.ColumnLookup` or `dbutil.QueryRunner` needs the same treatment. The `a4` helpers in the casino game task are already being switched. Once nothing references `dbutil` anymore, those classes can probably be deleted, but I still need to search the project to confirm there are no remaining callers first. I also need to confirm that the Room version on the classpath exposes `DBUtil.query` with the `(RoomDatabase, SupportSQLiteQuery, boolean)` signature and `CursorUtil.getColumnIndex`.

A test should pin down the observable contract, not the helpers. Running case 0 against an empty table should return null, and against a populated one it should return the first row's values. Cases 1 and default should return an empty, non-null list for no rows and every row otherwise. Values should map correctly when the query selects columns in a different order. A null name should come back as null. Integer flags of 0 and non-zero should become false and true for isLoading, isOutright and favoriteLeague.